GrokActivity builds its user component from an older implementation, so it is not tied to the app graph that AppComponent2 now assembles. It also keeps nowhere to hold per-user components. It should use the new app component and hold a registry of per-user components, so that the root and its screens resolve against one consistent graph.

Right now GrokActivity imports UserComponentImpl from components, and rootComponent lazily runs ActivityComponentFactory(this, 0) and casts the result to RootComponent. AppComponent2 is becoming the place where the app graph is built. It gains a routing component factory and an app graph holder. Its constructor now takes a kotlinx CoroutineScope. The activity should be served by that class. I alias AppComponent2 as UserComponentImpl in the import so the existing references keep compiling without renaming each use. A direct rename would touch more lines for no gain.

AppComponent2's comment says appComponent supplies a componentRegistry value, and ActivityComponentFactory looks components up by user id. So the activity needs somewhere to keep them. I add a componentRegistry field, a DependencyGraph built eagerly at construction. It is probably empty until users are added. I still need to check that ActivityComponentFactory actually reads this field and handles a missing user id. A test should build the activity, force rootComponent, and confirm that it resolves against AppComponent2, with the registry present before first use.